The point-series, profile and trajectory feature collections each contain their own copy of the same logic. Each one sorts a feature's measures by an axis, either time or depth, and then wraps every member's values so they are read in that sorted order. Because the code is pasted three times, a fix or a behaviour change in one copy can easily miss the others. I want this shared behaviour to live in one place, the common collection base class. Each subclass should then only build its own axis values, and the features it produces should stay exactly as they are.

Right now, getNewFeature in the point-series collection does everything itself. It takes the time MeasureVOs and builds a list of indices. It sorts that list with a comparator that casts each value to DateTime. It then fills a HashMap from ordered position to original data index. Finally it builds a LinkedHashMap with one OceanotronValueList for each key in members2Metadata. The profile collection does the same, except it sorts on depth values cast to Double. The trajectory collection does the same on time, and also reads its locations and depths by the sorted index. The three copies differ only in which axis they sort on and in the cast.

I plan to move these two steps into OceanotronFeatureCollection. The first is a protected static sortedIndices that takes the axis measures and returns their indices in value order. The second is a protected getMemberValues that builds the index map and the ordered member map from a feature and those indices. The helper cannot know whether it is comparing a DateTime or a Double, so it casts to a raw Comparable and suppresses the unchecked and rawtypes warnings. Another option is a comparator argument passed in by each caller. That would add noise at every call site for no real gain, since both DateTime and Double are already Comparable. getMemberValues has to be an instance method because it reads this.members2Metadata.

Each subclass keeps its own loop that builds the axis lists, but now walks the sorted indices directly. The ordered-to-data map is built in only one place. The base class gains imports for Comparator, HashMap, LinkedHashMap and MeasureVO, and the subclasses drop the imports they no longer use.

The behaviour should not change. List.sort is stable, so equal times or depths keep their original relative order. An empty measure list gives no indices and an empty value list for each member. A test should check three things for each feature type: that times or depths come out ascending, that member values line up with their sorted axis entries, and that ties keep their input order.